The socket response handler base class in com.evdedex.infra.f0.d is called f_2. The name says nothing about its role, so request classes like ClockRequest and the response handlers are hard to read. It should get a name that describes it, used the same way everywhere it appears.

Today ClockRequest imports com.evdedex.infra.f0.d.f_2. Its h() returns f_2<GetClockResponse, ClockRequest>, and its inner ClockResponseHandler extends that same type. The name f_2 is unclear, and it shows up in many request and handler classes across Java and Kotlin. These include CsatRequest, CloseDialogRequest, ResolveConversationRequest, GeneralSocketRequest, the subscribe-messaging handlers, and the dispatcher h_2, whose abstract a(String) returns it. I'm renaming the type to SocketResponseHandler, since it is the handler that parses a socket response for a request.

This is a pure rename with no change in behaviour. In this file, only the import, the return type of h() and the superclass of ClockResponseHandler change. The overridden methods such as a() stay as they are. Every other file that uses the type has to move at the same time, or the build breaks, and that includes Kotlin subclasses and anonymous objects. The build is the test that matters. I'll also search for any leftover reference to f_2 by name, for example in reflection or keep rules, which still needs a look.